On devices without a Play Store app, tapping the update button on the update screen throws and crashes the app, because nothing handles the market: link. Users there should still get to the app's store listing, in a browser if need be, so they can update.

Right now `openStoreListing` builds an ACTION_VIEW intent with a `market://details?id=` URI for the package name and hands it straight to `startActivity`. When no installed activity resolves that scheme, on devices without Google services, emulators or some custom ROMs, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the user who is being asked to update gets a crash instead.

I'll keep the market: intent as the first choice, since it opens the store app directly where one exists. I'll catch `ActivityNotFoundException` and, in that case, launch a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could check `resolveActivity` first, but catching is simpler here and doesn't depend on package visibility rules. The fallback can fail too if there is no browser at all, and I'm leaving that case uncaught. A test should check that with no market handler, the https intent carrying the package id is the one started.